In BoxOpener3, the three prize pools for the item slots are named b, b2 and b3. Those names say nothing about what the arrays hold or how they differ, so anyone reading or adjusting the box odds has to count entries or compare lists to know which pool is which. The pools should have names that describe them as prize image sets at different tiers. The explanatory comment should match those names. Behaviour must not change: each slot still draws one image uniformly from its own pool. The naming should also stay consistent with the sibling box opener screen.

Inside the click listener, BoxOpener3 builds three local int arrays of drawable IDs and shows one random entry from each in item1View, item2View and item3View. It uses a single Random and picks with r.nextInt(array.length). The arrays are called b, b2 and b3, and they hold 6, 17 and 24 drawables. The comment above them already explains the sizes and notes that b2 and b3 share entries, so slots 2 and 3 can land on the same image. The logic is fine. The trouble is that the names carry no meaning. The first pool is a short, distinct set (item1, item8, item10, item13, item15, item21). The second and third are longer and overlap. That pattern suggests a rarity tiering, but nothing in the code states it.

I plan to rename them prizeImages, prizeImagesMedium and prizeImagesLow. Those names reflect the slot-one, slot-two and slot-three pools and what is probably an ordering from the most exclusive set to the broadest. I am keeping them as local final arrays inside the listener. I considered lifting them to static fields or a shared helper, since BoxOpener2Activity has the same three arrays. That would be a structural change, though, and it would also change when the arrays are created. The goal here is readability with no behavioural risk, so a pure rename is the right scope. The shared-pool refactor can come later if wanted.

Edge cases are minimal because the array contents and the nextInt(length) bound stay exactly as they are. Every index from 0 to length-1 can still be picked and none is out of range. The overlap between the medium and low pools stays, so duplicate images across slots 2 and 3 remain possible, as before. The one thing to be careful about is consistency: each setImageResource call has to index the newly named array and use that same array's length, so that no slot reads from the wrong pool. The comment also has to be rewritten to use the new names while keeping the same counts and the same note about overlap.

BoxOpener2Activity gets the identical rename and comment update, so both screens read the same way. A test, probably an instrumented one given the Activity context, should confirm that after the box opens, each item view shows a drawable from its own pool. Item1 should only ever come from the six-entry set. Item2 and item3 should come from their seventeen- and twenty-four-entry sets. A seeded Random would make that check deterministic if the code can be arranged to accept one.